The document resource item provider sizes its file row through a utility call with an unclear, meaningless name (d0.a), so nobody reading the bind code can tell it converts dp to pixels. The code should say what it does in readable terms, matching the other resource providers, while the row keeps exactly its current height and margins.

Today, on every bind, DocumentResourceProvider builds fresh FrameLayout.LayoutParams for the rl_file_resource view. Width is -1 (MATCH_PARENT) and height is d0.a(60.0F). Margins are d0.a(16.0F) at the sides and d0.a(8.0F) top and bottom. The comment already states these replace the inflated params. The only problem is that d0.a tells a reader nothing. The same helper class exposes the operation as SizeUtils.dp2px, and the sibling HomeworkTextResourceProvider and the video preview player are being moved to readable names the same way. So I swap the import and the calls one for one.

I keep the float arguments and the -1 literal as they are. That way the values reaching the layout stay identical, and the comment still explains -1. I am not moving the sizes into the layout XML or into dimension resources. That would be a broader behavioural change, and I want a pure rename.

The import is the only other thing in this file to adjust. I still need to confirm that no other use of d0 remains anywhere in the file. A check worth pinning down is that a bound document row measures 60dp tall with 16dp/8dp margins, the same as before, on more than one screen density.